The project fails to compile with the SDK and support library it is built against. Many view lookups hand the result of findViewById straight to typed fields and variables, such as the row holder in the route list adapter. That only compiles where findViewById is generic. The whole app, including the route list, live status list and station status screens, should build again without changing how any screen behaves.

In getView, when no row view can be reused, the adapter inflates mumbai_metro_list_item and fills a ViewHolder by assigning findViewById results straight to holder.fromTime, toTime, from, to, route, speed, cars, image and routeLayout. Those fields are TextView, ImageView and LinearLayout, but against our compile target findViewById probably returns a plain View. Each of those assignments is then a type error. The same pattern sits in LiveStatusAdapter, in MumbaiMetroRoute and StationStatusResult (activity fields, ad views, CardView lookups, and the loadNativeAd(findViewById(...)) argument that needs a LinearLayout), and probably in other files I still need to sweep.

I could raise compileSdk and the support library to a version with a generic findViewById. That pulls in wider dependency and behaviour changes, so I will add an explicit cast at each lookup and leave the build setup alone. A cast to the wrong type fails at runtime with a ClassCastException, just as inference would, so each cast must match the widget declared in its layout. For list_image and route_ll that means ImageView and LinearLayout, which I should check against mumbai_metro_list_item. The check that matters is a clean compile of every module, then opening the route and live status lists and confirming that rows render and the view-holder reuse path still works.